The positioning code in MPRFrame holds the frame's own size in a local variable called mem1Size. The name is unclear and says nothing about what it holds, so the placement arithmetic is harder to read. It should carry a name that plainly describes the frame's dimensions, with placement behaviour left exactly as it is.

In the placement method I read the main display's location and size, then take this.getSize() into a local named mem1Size. That value goes into the vertical coordinate: the screen height minus the frame height minus 40. The comment just above already explains that the frame sits flush with the right edge of the main display with its bottom 40 pixels above the screen bottom. The variable name does not say any of this. "mem1" reads like a leftover from something unrelated, and it hides the fact that this is simply the frame's own size.

I'm renaming it to frameSize at its declaration and at its one use. It sits beside mainPos and mainSize, so the new name makes the three values read consistently. The variable is local, so no other code or caller needs to change. The arithmetic, the 40-pixel offset and the following call to FrameUtils.makeFullyVisible stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the frame still lands in the same place.